The Swing line counter's "Count Comments" checkbox is held in a field whose name gives no hint of what it does. The frame built in the launcher has the same kind of opaque local name. Readers of the file chooser and drag-and-drop paths have to scroll back to the constructor to learn which control is being read. The names should say what they hold, and the GUI's behaviour should not change.

Right now the checkbox field in SwingLOC is called cb3. It is created with the label "Count Comments", defaulted to true, and added to the top row next to btnChoose. It is then read in two places: the chosen-file handler and the dropped-file handler. Both call theLOC.setCommentState(cb3.getState()) before getLinesInFile. The "3" suggests a numbering scheme, but there is no cb1 or cb2 in the file, so the name carries no meaning. I'll rename it to cbComments, which names its purpose and matches the btn-prefixed style of btnChoose and btnClear. In the launcher class LOC, the local t1 holding the new SwingLOC becomes frame, for the same reason.

This is a pure rename. The field is private, so only this file refers to it. I still need a search to confirm that cb3 appears nowhere else, including in any comment. Every use has to change together, or the file won't compile. The per-file reading of the checkbox state, the layout comments, and the pack() call stay exactly as they are. There is nothing new for a test to pin down. The check is that the project builds and that toggling the box still affects files counted afterwards.